On the JVM test setup, the app's Application isn't enough for some screens to start. Tapping study on the word book tab should open the word-book React Native screen. That needs the Application to supply a React Native host holding the word book's package, and today it supplies none.

Routing has a gap too. ARouter finds no route groups by scanning dex there, and its own interceptor service is never registered. So init runs before any routes or that service are known.

Wanted: both screens and routing work at startup as they do on a device, so the tests can drive them.

Today `PhoneticApplication` is a plain `Application`. A React Native activity probably looks up its host through `ReactApplication`, so the word-book screen has nothing to get its `ReactNativeHost` from. The fix is to implement `ReactApplication` and return one host built once per Application. That host registers the word book's React package. Because it is built per Application, each test's fresh Application gets its own host.

`initRouter` currently calls `ARouter.init(this)` first. Only afterwards does it load `ARouter$$Root$$app` and push each group through `ARouter.getInstance().addRouteGroup`. On the JVM, init's dex scan finds nothing, so init completes with an empty warehouse. ARouter's own module, whose root class is probably `ARouter$$Root$$arouterapi`, holds the interceptor service. That module is never loaded, and init most likely expects that service to exist once it finishes. So I will reverse the order. First I load the roots for both "app" and "arouterapi" into one map. Then I register every entry with `LogisticsCenter.addRouteGroupDynamic`, passing the map key as the group name. Only after that do I call `ARouter.init`, so init sees those groups. I go to `LogisticsCenter` directly rather than keep `ARouter.getInstance().addRouteGroup`, because the launcher's methods are probably guarded on having been initialised. The dynamic-add path also takes the group name explicitly, which the map already gives me.

The try/catch stays. If a root class is missing, the failure is logged and init still runs, so the app starts with whatever it managed to register. One edge case concerns Robolectric: it makes a new Application per test in a single JVM. ARouter's `hasInit` flags and the `Warehouse` would then carry over between tests. The test Application resets them before `super.onCreate()`, so registering again is harmless. Tests should pin down two things. Study from the word book tab must reach `WordBookActivity` with its launch options. A routed navigation must work once init has found the interceptor service.